On the level privilege screen, the header does not read across: the user's picture, name, level badge and the 等级隐身 switch do not sit on one line. In the gift list, each gift's picture is stacked under its words, so it looks as if it belongs to the next gift. The header should read left to right as picture, name, badge, switch. Each gift's picture should stand beside its own text. This matters because users cannot tell which picture goes with which gift, and the header looks broken.

The existing test for issue 47 opens my level page with the STAR_CROWN data and BRASS, waits until tv_level reads "55", and checks that the badge keeps its own width and that the number is centred on it. It says nothing about how the header row is arranged. The data it feeds has no gifts, so nothing exercises recycler_gift. The reported fault, issue 50, is that these views are stacked instead of laid side by side. The layouts are probably missing a horizontal arrangement. I still need to look at the activity layout and the gift item layout to fix that.

I want the test to pin the arrangement down in the same way the other issue-50 tests do, using LiveTestSupport.assertOnOneLine. The header check covers img_user, tv_name, layout_level and siwtch_btn on the decor view. The id siwtch_btn is spelled oddly, but it is the existing id, so I use it as it is. For the gift row I need at least one gift. Rather than add a new fixture, I splice a giftList into the STAR_CROWN JSON by replacing its closing brace. The entry is one gift named 星冠鸽 with privilegeLevel 50 and giftPriceEqualPigeonCoin 520. This assumes STAR_CROWN has a single closing brace, which I should check.

The gift list fills asynchronously. So I wait until recycler_gift has a child with nonzero width before I check that img_gift and tv_content share a line within that first child. Checking inside the child, and not across the whole window, makes sure the picture is tied to its own row's words. The test needs the RecyclerView import.